Opening a reading passage from the homework detail list calls ReadEssayFragment with a Question whose position is set on readingIndex. The reader now takes the passage's position from pageIndex, so these entry points have to set it there. Otherwise the reader gets the wrong position, or none, for the passage.

In this adapter there are two places, the multi-detail row and the per-item detail branch, that build an OnlineHomeworkDetail.Question by hand before calling ReadEssayFragment.open. Each sets content, creates a ReadingQuestionItem from an empty JSONObject, fills in its title, and copies the source questionIndex into question.readingIndex. The Question model now uses pageIndex as its single position field. The other adapters and fragments that open details are being moved to pageIndex as well, for example EngExamStudentAnwserDetailAdapter and the homework_index bundle argument. So this adapter should write questionIndex into pageIndex.

The fix is only to change which field is assigned. The source values (bean.questionIndex and detailInfo.questionIndex) stay as they are, and nothing else about how the Question is built changes. I still need to check that ReadEssayFragment and every other reader of the position read pageIndex, and that nothing still sets or reads readingIndex. A test should open a passage from each of the two branches and confirm the reader shows the expected index.